The automated device test cases need to keep working end to end. From the case list, picking a case opens the device choice screen. Running a case without a chosen device, or without a run length, must be refused with the usual message and store nothing. A valid run must be stored against the chosen device and show up in that device's report list. The device selection screen has to keep building and behaving this way as the device adapter and the case type and result types it relies on change shape.

Today CaseSelectDeviceActivity reaches its helpers through Java-style accessors. It turns on multi-select with testDeviceAdapter?.setMultiCheck(true) for MULTI_AND_EXIT. In the stability, multi-device and iot paths it reads the case type with testCaseType.getType() and the default result with TestCaseResult.DEFAULT.getResult(). TestDeviceAdapter, TestCaseType and TestCaseResult are being reworked, probably into Kotlin, so multiCheck, type and result become Kotlin properties. Kotlin callers cannot use the generated getter or setter names for properties declared in Kotlin, so these calls stop compiling and have to use property syntax. getName() stays a call, probably because an enum already has a built-in name and this is a separate function. Java callers, like the new test's TestCaseType.PREVIEW_STABILITY.getType(), still see getters.

I am not adding compatibility getters to the new classes. That would just duplicate each property. Updating the seven call sites keeps one spelling. CaseEntity is also changing endTime to a nullable Long. The Kotlin callers here pass a computed non-null caseEndTime, so their construction should still work, but any reader of getEndTime() elsewhere needs a look for null handling.

Behaviour must stay as it is. If the run length does not parse, timesInt stays 0 and the end time equals the create time. The deviceId falls back to the "multi" key when nothing is checked. The test should pin down the whole stability flow. The case list has one row per TestCaseType, and clicking the first row opens this screen with PREVIEW_STABILITY. Running with no device shows "请先选择设备", and running with a device but no duration shows "请选择测试时间！". In both cases findDeviceCase returns nothing, and only after a duration is entered is the case stored and reported.